When a currency string has no "$" placeholder, the text view binding crashes. It should simply show the string as plain text. Content that comes without the placeholder should render instead of bringing down the screen.

Right now the binding builds a SpannableStringBuilder from `currency`. It then calls setSpan with an ImageSpan from `currency.indexOf("$")` to one past it. The comment already admits the weakness: with no "$", indexOf returns -1 and setSpan throws. So any currency text without the placeholder crashes the bind. I'll guard the setSpan call so it runs only when the index is non-negative. In every case the builder still holds the appended text, and `view.text` is still set to a SpannedString of it. Missing-placeholder text then falls through as plain content. Making callers always include "$" would be fragile, so I'm not doing that.

Only the first "$" gets the image, as before. A "$" at index 0 still works because the check is `>= 0`. I'll update the comment to match the new behaviour. Tests should cover three cases: a string with "$" gets exactly one ImageSpan at that position, a string without "$" shows unchanged text with no spans, and an empty string doesn't throw.